The splash screen has three problems. When fetching the dynamic link fails, the app stays on the splash screen and never routes the signed-in user anywhere. The "once a day" biometric lock setting asks for the fingerprint at the wrong times, because it checks whether the current time is later than the stored time and not whether the day has changed. Finally, the geo extra passed into the splash screen never reaches the home screen. All three should behave as intended so users are not stranded, over-prompted or lose context.

In the dynamic-link lookup, the success path calls `routeAuthenticatedUser()` in its else branch, but the failure listener only logs through Timber and does nothing more. So a failed link lookup leaves the user sitting on the splash screen. The fix is to log and then call `routeAuthenticatedUser()`, the same way the no-link branch does.

For the 24 case, the current code compares `Date` objects and prompts whenever `compareTo` is not 1. That fires only when the current time is not later than the last foreground time. In normal use it almost never fires, and that is the opposite of a daily prompt. I want the prompt to appear when the calendar day differs, so I turn both moments into `Calendar` instances and compare YEAR and DAY_OF_YEAR. A simpler elapsed-hours check would fit the "24" label, but the comment states the intent as a day change. Comparing the year as well keeps the same day-of-year in different years from matching. If the stored time was never set, it probably defaults to 0, which gives 1970, a different day, so the prompt shows. That seems acceptable, but the default in AppPrefs still needs a look.

In `openHome`, the local `val intent` shadows the activity's own `intent`. As a result, the extras check reads the new, empty `HomeActivity` intent, and the geo string is never copied across. Renaming the local to `homeIntent` makes `intent.extras` refer to the incoming intent again.

Tests should check three things:
- A failed dynamic-link lookup still routes the user.
- The prompt appears across midnight but not later on the same day.
- The geo extra reaches `HomeActivity`.